Custom styling of native ads depends on the separate ad resource holders (the ad id and ad drawable alias classes) for its view ids and the CTA background drawable, rather than on the app's own resources. Native ad styling should use the app's resources directly, so that a view given the app's CTA, attribution, headline or body id picks up the custom design. A Robolectric test should be able to confirm this.

Right now the design step finds the CTA, attribution, headline and body views through `AdIds`. When a background colour is set (`backgroundColorRes != 0`), it loads the CTA background through `AdDrawables.btn_native_bg` and casts it to `GradientDrawable` before tinting it. Those holders are an extra layer on top of the real resources. I want the lookups to key on `R.id.ad_call_to_action`, `R.id.ad_attribution`, `R.id.ad_headline` and `R.id.ad_body`, and the drawable to come from `Drawable2.btn_native_bg`. That way a view built with the app's ids is the one that gets styled. I am swapping references rather than keeping a mapping, because nothing about the lookup logic needs to change. The no-ad-view path stays as it is: all four lookups come back null and the design step leaves everything alone. Other users of `AdIds` and `AdDrawables`, along with the layouts that declare these ids, still need checking.

A Robolectric test should cover the whole flow. It sets a custom design before any ad view exists and checks that the CTA has no background yet. Then it provides the view and calls `show`. At that point the CTA background should be black with white text for contrast, and the headline should take the requested colour. A second `show` must not apply the design again.